Callers of the DTMF prompter cannot tell an inter-digit timeout from an overall timeout, because both report the same result value. A caller that checks the result code therefore handles the two cases the same way.

Digit collection is also unreliable around timing. When a caller presses a key during the prompt, playback is aborted and collection can stall until the full timeout, even after the caller has finished entering digits. When the inter-digit countdown restarts quickly, an older countdown can still end a collection that should go on.

Each outcome should be reported distinctly, and collection should finish as soon as the digits are complete.

The result constants explain the first problem. PROMPTER_TIMEDOUT and PROMPTER_INTER_DIGIT_TIMEDOUT are both 1, while PROMPTER_SUCCESS is 0 and PROMPTER_ERROR is 3. Value 2 is unused, so I give it to the inter-digit timeout. Any caller that compares against the named constants keeps working. I still need to check for code that compares against the literal 1, or that stores the value.

The inter-digit timer is racy. start() sets _stopped to false, then creates and starts a new _timerThread, and none of this holds _interDigitTimeoutObject. stop() does set _stopped under that monitor, but when start() runs again, a notified old thread can wake, see _stopped as false again, and act as though its countdown expired. It also sets _timerThread to null on exit, which can erase the reference to the newer thread. My fix makes start() hold the monitor for its whole body. After its wait, each timer thread returns without acting if _stopped is set or if it is no longer _timerThread. It clears the field only when the field still points to itself. I prefer this identity check to a generation counter because the thread reference already exists and already identifies the current countdown. I also update the comment in stop() so it describes both checks.

The playback paths are the second problem. A key press during the prompt aborts playback. That shows up as either E911DtmfException or E911MediaChannelException; the media-channel case probably happens because the port reports the abort as "held". Both handlers call cleanup(), and cleanup() probably detaches the prompter as a listener on _collector. After that, nothing notifies _collectionWaitObject when collection completes, so doDtmfInternal waits until the timeout. I re-add the listener after cleanup() in both handlers so that collection continues and completion still wakes the waiter. I need to confirm that cleanup() really removes the listener, and that adding it again cannot register the prompter twice.

There is a lost-wakeup race as well. The digits may already be complete before the code reaches the wait, for example when the key press that aborted playback was itself the terminating digit. So the wait is skipped when _collector.collectionSucceeded() is already true. That check happens inside the synchronized block on _collectionWaitObject, so it cannot miss a notification that arrives in between.

Tests should cover four things. An inter-digit timeout returns a value different from an overall timeout. A key press that aborts playback, through either exception, still ends collection promptly once the terminating digit arrives. Restarting the timer quickly leaves the new countdown in effect and does not let the old one abort collection. A collection that finishes before the wait returns without waiting for the timeout.